The settings screen's entry point takes a long list of callbacks and flags, and many of their names do not match what they do. The callback that closes settings is named like a label. The one that saves the theme is named after a URL change. The tile add/update and tile remove callbacks are named after URL settings and a password. The "new connection requested" flag and its consume callback are named after admin mode and a host title. The caller needs a comment block just to map these. I want every name to describe its real role, with no change in behaviour.

VncSettingsScreen takes a fixed, positional list of parameters. Its caller in ScreenFunctions passes onCloseSettings, onSaveTheme, onAddOrUpdateTile, onRemoveTile and so on, but inside the screen these arrive as modeLabel, urlChanged, onSavedUrlSettings and savePassword. The boolean that means a new connection was asked for arrives as admin, and its acknowledgement callback as finishHostTitle. The code then reads wrongly. urlChanged is passed into ThemeFileResultHandler and every ThemeColorAction and ThemeColorChange. savePassword goes into ConnectionDeleteAction. modeLabel goes into TopBarLambda. The comments repeat the wrong names, for example "whether admin (bits 0xe) or finishHostTitle (bits 0x70)". The caller's comment tries to translate, but its mapping is itself stale: it refers to names like endMaintenance and saveBuiltUrl that do not match the signature.

I will rename the parameters by role. modeLabel becomes onClose, urlChanged becomes onSaveTheme, onSavedUrlSettings becomes onAddOrUpdateTile, savePassword becomes onRemoveTile, and urlState becomes runtime. admin becomes newConnection and finishHostTitle becomes onConsumeNewConnection. These names follow what the caller already passes, and SettingsScreenRestart already calls its status field runtime. I will update every use in the body: the null checks, the changedInstance and changedBoolean flag computations, the AdminModeEffect construction and its key, the theme handlers, the connection save and delete actions, the top bar lambda, SettingsScreenContent, and both SettingsScreenRestart constructions. I will also fix the comments that name these parameters.

I am deliberately not reordering parameters, grouping them into a holder object, or changing types. The dirty bit layout depends on position. Bits 0xe000 of dirty belong to the theme callback. Bits 0xe and 0x70 of dirtyMid belong to tile save and remove. dirtyLast's 0xe and 0x70 belong to the new-connection flag and its consumer. SettingsScreenRestart also stores callbacks in an Object array and casts them back by index. Any reordering would silently shift those bits and indices. A pure rename keeps every mask, index and cast valid. Some local names still carry the old wording, such as urlChangedFlags, adminChanged, cachedAdminEffect and the AdminModeEffect class. I will leave them for now so the rename stays contained, though they are candidates for a later pass.

SettingsScreenRestart has to change with the screen. Its constructor parameters and the order of its callbacks array get the new names, and its private admin field becomes newConnection. The array order must stay exactly as before, so c[0] is still the close callback, c[1] the theme callback, c[7] and c[8] the tile callbacks, and c[13] the consume callback. Its invoke then passes newConnection where admin was passed. In ScreenFunctions the argument list needs no change. I will cut its long mapping comment down to the few facts the names do not already carry: the Exit kiosk mode kind, the language kind, and what retryCount counts.

One edge case needs care. Java allows two parameters of the same type to swap names without any compile error. Several adjacent parameters share a type: Callback1 for the theme, tile and PIN callbacks, and ActionSupplier for exit kiosk, ops and retry. I will check each new name against what the caller passes in that position, not just make the code compile. I will also check that the restart lambda's array order matches its invoke casts.

A test should pin down behaviour at the call site. Closing from the top bar should invoke the close callback. Editing or resetting a theme colour should reach the theme-save callback. Saving a connection dialog should reach add-or-update. Confirming a delete should reach remove with the pending tile. Setting the new-connection flag should open the connection dialog and call the consume callback. A recomposition through SettingsScreenRestart should route the same callbacks to the same roles.